Each OkHttp client the API client builds creates its own 10 MiB cache pointing at the same app cache directory. Several caches writing to one directory can conflict and waste space. All clients should use a single cache instance for that directory.

Right now getBaseOkHttpClient calls provideOkHttpCache, which returns a new Cache over context.getCacheDir() with a 10 MiB limit every time it runs. The class keeps several Retrofit instances (baseRetrofit, tokenRetrofit and others), and probably each gets its own OkHttp client, so several Cache objects end up managing the same directory. OkHttp expects one Cache per directory. Separate instances keep separate journals and size accounting over the same files, which can corrupt entries or make the size limit meaningless.

I'll keep one static Cache on the class, created lazily inside provideOkHttpCache and returned on every later call. It lives at static scope, not per instance, because the directory is process-wide even if mInstance is ever rebuilt. I'll guard creation with a synchronized block on AktivoApiClient.class so two threads building clients at once can't each make their own. Only the first context's cache dir is used, which is fine since it is the same app directory. The comment in getBaseOkHttpClient needs updating to match. A test should build two clients and check that both get the same Cache object.